The test helper exposes a separate start step that takes arbitrary coordinates, alongside the tab-screen opener. The opener only ever uses the default point, so the extra entry point makes the fixture larger than it needs to be. Fold the setup into opening the tabs and keep tests starting from the one path the splash takes.

Right now `start(lat, lon)` starts `WebService`, takes the Robolectric application, assigns it to `NVNYFunctions.application`, calls `getLocation()`, registers the address for that point, and feeds a fix. It also returns the app. `openTabs()` calls it with `LAT` and `LON` and then builds `CreateTabActivity`. The only caller in this class passes the defaults, so the coordinate parameters and the returned application do no work here. I'll move those same steps into `openTabs()`, in the same order, and assign the application straight to `NVNYFunctions.application` without a local variable. The doc comment can say the setup now lives there.

Other test files probably call `TestApp.start(...)` directly, perhaps with other coordinates or to get the app back. I need to find those and move them to `openTabs()`. Where a test really needs a different point, it can call `address` and `fix` itself afterwards. The order matters: the service must be running and `application` set before `getLocation()`, and the address must be registered before the fix. The tests should still show that the tab screen comes up with the first fix at the default point.